Every rectangle the drawable helpers build today has a fill, so nothing can draw a bordered frame that lets the content behind it show through. We need a sized rectangle with only a stroke and rounded corners, fully transparent inside, for outlining elements without hiding what is underneath.

Each existing helper in DrawableUtils that creates a GradientDrawable also gives it a fill colour, so a caller wanting only a border either passes a transparent colour or builds the drawable by hand. Both are clumsy. The class already has setDrawableBorder, which applies stroke colour, stroke width and corner radius. So the simplest route is a new createShapeDrawable overload taking width, height, stroke width, corner radius and stroke colour. It creates a plain GradientDrawable, sets its size and RECTANGLE shape, calls no colour setter, and hands off to setDrawableBorder. Reusing that helper keeps stroke and corner handling identical to the other builders and avoids a second copy of the logic.

Before settling on the parameter list I need to check the existing createShapeDrawable signatures, since a five-int overload could clash with or be mistaken for a filled variant. Probably no other file needs to change. A test should confirm the returned drawable reports the given intrinsic size, has no fill colour and carries the given stroke and corner radius.